The athkar screens and the other fragments reach the same helpers under different names. Constants such as the text-size preference key sit in one class while home colors and icons sit in another, and the "suggest" menu action is called suggestAthkar here but sendSuggestion elsewhere. The fragments should use one constants holder and one share/actions helper, so every screen refers to the same thing the same way and the text size stays shared.

Right now AthkaryFragment reads its text size in onCreate from App.prefs under AthkarConstants.TEXT_SIZE_KEY. It writes the size back under that key when it sets mCalled, and UserDefinedAthkarFragment reads and writes the same key, which is how the two lists share one size. Both suggest menu items call ShareUtils.suggestAthkar. The FCM fragments do the same job through AppActions.sendSuggestion, and HomeFragment pulls its colors and icons from ThemeColors. Helpers are spread over several classes with clashing names. I will move this fragment to the single constants class for TEXT_SIZE_KEY and to ShareUtils.sendSuggestion for both suggest items, keeping the shared fall-through case. The zoom clamp and the other menu actions stay as they are.

The edge case that matters is the key's value. Users already have a size stored under the old key, so the merged constant must hold exactly the same string, or every saved size resets. I still need to check that. I also have to confirm that sendSuggestion on ShareUtils behaves like the old suggestAthkar, and that the old classes are removed only once nothing else imports them. A test should pin two things. A size saved from AthkaryFragment must be read back by UserDefinedAthkarFragment, and both suggest menu ids must still launch the suggestion action.